In NearbyRoomJobsTest, two tests each set up a slow document pick in full. One works in a room, and one works in a chat opened through the action bar. Each registers a content URI whose stream blocks on a latch, opens the attach sheet, picks the document entry and feeds the picker result back. The block is about twenty lines, and the two copies differ only in which screen they act on. It should live in one place so both tests read as their scenario, and so a change to the attach flow or the held-stream trick is made once.

Right now the room reply test and the later chat test each inline the same sequence. Each makes a CountDownLatch of one and parses the "content://documents.test/slow" URI. Each registers a ByteArrayInputStream of 1000 bytes on the shadow content resolver, whose read waits on the latch for up to 15 seconds before delegating. Each clicks the composer's attach button on the NearbyChatLayout, idles, and clicks the AttachDocument text in the visible dialog. Each waits for the ListView, clicks its first item and answers the next started activity-for-result with RESULT_OK and the picked URI. The only variable is the fragment, room in one test and chat in the other.

Both call sites treat the fragment only through BaseFragment methods: getFragmentView, getVisibleDialog and getParentActivity. So I can pull the sequence into a private static helper that takes a BaseFragment and returns the latch. The caller still needs the latch. In both tests the point is to choose the second reply while the file is held, then count down. Returning the latch keeps that ordering visible in the test body rather than hiding it in the helper.

I considered having the helper also do the second menu tap and the countDown, since both tests do exactly that next. But that would bury the behaviour the tests assert, that the file keeps the reply chosen before the pick. It would also make the helper specific to one scenario. Stopping at "file picked, still held" keeps it a reusable fixture. I also keep the stream registration inside the helper rather than splitting it out, because the URI and latch only matter together with the pick.

There is one thing to watch. The helper registers the same URI on the application content resolver each time it is called. Each test gets a fresh Robolectric application, so registering once per test is the same as today. The 15-second await bound stays the same, so a stream read in a test that forgets to count down still goes on after the bound instead of hanging forever. Making the helper static is fine because it uses only static test utilities: find, idle, clickText and await. That probably holds, since the chat test already calls them from its own context, but I should confirm none of them depend on instance state.

After extraction, the room test calls pickHeldFile(room) and keeps its tail unchanged. That tail taps the second question, counts down, awaits the media entry in other.session.timeline and checks its reply id. It then idles the main looper for a second, sends "answer" and checks that it replies to the second question. The chat test calls pickHeldFile(chat) and then continues with its inbox-based assertions as before. I'll put a short javadoc on the helper explaining that the provider holds the file back until the latch opens. That replaces the inline comment the room test had.

No new assertions are needed. This is a pure refactor, and the existing tests must pass unchanged and still pin down the same things. In each case, a file picked while reply A is active carries A's id even though reply B was chosen before the stream was released, and the following text carries B. If either test starts failing after the move, the extraction changed ordering or context. Most likely it would be an idle call that the inline version ran on a different screen.